The error screen no longer matches the error-slate view model contract. Slate visibility is now exposed as a read-only state stream property, not a method, and the size-spec lookup has become a property-style accessor. The screen should read both in the new form, so it compiles and keeps showing or hiding the slate as before.

Right now `ErrorScreen` calls `viewModel.isErrorSlateVisibleState()` as a function, collects the result with `collectAsState`, and sets the `Surface` colour from `getSizeSpec().backgroundColor`. The view model contract has moved to a state interface that declares `isErrorSlateVisibleState` as a `StateFlow<Boolean>` val, next to the text and button flows. That means the call with parentheses no longer fits. The spec lookup in the style package is also being exposed as a property, so the import and the call site have to change with it. The simplest fix is to follow both contracts directly: collect the property, and read `sizeSpec.backgroundColor`. I don't want to wrap the flow in an adapter, because the interface already gives me exactly the stream `collectAsState` needs.

The accessor probably still reads `LocalSpec`. So it has to stay inside the `CompositionLocalProvider` that supplies `createSizeSpec()`, and that placement does not change. Any other callers of the old function forms, and every view model implementation, still need a look so they use the property forms. A test should check that the `Surface` appears when the visibility flow is true and disappears when it is false, and that its background comes from the provided spec.